The code that builds stock-lookup requests, the 2939 lookup and the paired 2939/2940 "zxj" request, still uses the old write-style methods on PacketWriter. It needs to move to the current packet-writing call names so that it matches the rest of the codebase, which is moving over in the same pass.

Right now `send` upper-cases the input into `mInputCode` and writes it into a 2939 writer with `writeString`. `sendZxj` builds a 2939 writer and a 2940 writer, writes the same stock code into each with `writeString`, and wraps both in one `ProtocolPacket` tagged "zxj". The same rename runs across many screens and fragments. String writes become `addString`, long writes become `addLong`, reader `readLongValue` becomes `readLong`, and `finish` becomes `close`. So this file has to follow or it will fall out of step with the packet API. Leaving just this file on the old names is not an option, because it would pull the project in two directions.

The only writes here are strings, so I change just the three `writeString` calls to `addString`. The upper-casing, the protocol numbers, the listener and the tag all stay as they are. A test should check that the encoded bytes for a given code are the same as before for both the single request and the paired one. I should also look for any other PacketWriter or PacketReader calls in this file that still use old names.